The switch-row and toggle-row toggle handlers reach into BehaviorProcessor and NotificationLite through internal members with opaque one-letter names: a raw field `e`, and methods `g` and `h`. Nobody reading the code can tell what is being checked. They should use the library's public, descriptively named accessors instead. Toggle behaviour must stay exactly the same, so the code stays readable and is not tied to internals.

Today both toggle cases read the processor's current state by calling `checkedState.e.get()`. They then decide whether that object is a plain Boolean by testing it with `NotificationLite.g` and `NotificationLite.h`. If either check passes, or nothing is stored, `checked` is null, and null counts as checked. So a stored true emits false, a stored false emits true, and anything else emits false. The logic is fine. The problem is that field `e` and methods `g` and `h` say nothing about intent, and they depend on internal layout. The same substitutions are being made in other places that use this pattern, and that work should stay consistent with these two cases.

I'll switch to `checkedState.getValue()` and to `NotificationLite.isComplete` and `NotificationLite.isError`, and keep the surrounding ternary exactly as it is. One thing to check is that `getValue()` probably already unwraps terminal notifications and returns null for them. In that case the NotificationLite checks become redundant, but they are harmless. I'm keeping them rather than simplifying, so the result provably cannot change. A test should pin down all three toggle outcomes, including the empty processor and a completed processor emitting false.